The keep item binding still types its card container as the old support-library CardView, while the rest of the binding already uses AndroidX data binding classes. The project is moving to AndroidX, so this mismatch breaks the build. The binding should reference the AndroidX CardView instead.

ViewKeepItemBinding already extends androidx.databinding.ViewDataBinding, yet its mainContainer field and the matching constructor parameter are still declared as android.support.v7.widget.CardView. Once the support library is dropped in favour of AndroidX, that type probably no longer resolves, or it clashes with the AndroidX CardView that the layout inflates. The other views in the binding, such as ImageView, RelativeLayout, TextView, FrameLayout and KeepItemTagView, are framework or app classes, so CardView is the only one affected here.

The fix is to switch both the field and the constructor parameter to androidx.cardview.widget.CardView so the binding matches what the layout inflates. Only changing the field would leave the constructor assignment mismatched. The layout XML for the keep item likely still needs its CardView tag changed as well, and the build needs the AndroidX cardview dependency. Any code that reads mainContainer as a support CardView also needs a look. A build check, plus inflating the keep item view, should confirm that the types line up.